The bridge calculators build their result text and size their images through helpers with meaningless short names: screen width, dp conversion, and a styled-text builder whose methods are single letters. Nobody can tell from reading this arbitrary-angle calculator what reset, append or display calls do, or what unit a height is in. I want these calls to read as the real screen, size and span-text APIs they are, and the image loader imported from its current package. The calculations, text, sizes and colours must stay exactly the same.

In this calculator, the click handler first clears `tvWNResult` with `f()` and hides it before validation. That way an early return on bad input leaves no stale maximum-hypotenuse text. After every value is computed, it shows the view and builds two pieces of text through `a_2.a_3`. The first is the "最大斜边" line, sized with `s(45)` and coloured with `r(...)` from resource 2131099819. The second is the tip line, sized with `spToPx(14)` and coloured black. Each piece is appended with `b(...p())`, and `d()` renders the result. Setup computes the usable width as `j_2.a() - c_2.a(20.0F)`, derives `unitW` from the 642-wide grid, and truncates `imgH` from the 350-high grid. It sets two heights with `c_2.a(170.0F)`.

The trouble is that none of these names say what they do. From the way they are used, `j_2.a()` is the screen width and `c_2.a(x)` turns dp into pixels. `a_2.a_3` is a slice builder for a styled text view, with text size, text colour and build methods, and append, reset and display on the view. Why they carry such names is unclear, but the meaning is clear enough. So I will call the library types directly: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(...)`, `Slice.Builder` with `textSize`, `textColor` and `build`, and `addSlice`, `reset` and `display` on the view. I considered a thin local wrapper instead. It would just add another layer of names to learn, and the sibling calculators use the same pattern, so direct library calls keep them all consistent.

The arguments stay exactly as they are. The headline slice keeps its raw 45 rather than going through `spToPx`, and the tip keeps `spToPx(14)`. The colour stays the literal 2131099819 for the headline and `R.color.black` for the tip. The 20 dp margin and the 170 dp heights for `photo_view_out` and `ll_outoutcover` are unchanged. Order matters too. The reset and hide must still come before any validation return, and the view must still be made visible before the slices are added and displayed. Changing the value of any of these would be a behaviour change, which is not what this work is about.

Alongside this, the `ImageLoader` import moves from `app.util.image` to `app.image`. I still need to confirm the class actually lives there now, and that `display` and `load` keep the same signatures. The other calculators, including the arch-angle, skew three-way and sloping-tee ones, get the same treatment in step, so no file still refers to the old helpers. Once all of them are done, the library dependencies for the size/screen utilities and the slice text view must be on the classpath. That needs checking in the build setup.

A test should first pin that the project compiles with no remaining references to the old short names. On the behaviour side, after a valid calculation `tvWNResult` should be visible and show the maximum-hypotenuse line followed by the tip line, with the same text. After invalid input it should stay hidden and empty. For setup, a known usable width should still give the documented example: 1060 yields `unitW` ≈ 1.651, `imgH` 577 and `unitH` ≈ 1.6486, with the outer views at 170 dp.